The switch statements in the GameStates class label each integer case with a trailing comment that repeats the value as a character literal, such as "case 3: // '\003'" or "case 9: // '\t'". These comments say nothing about what the state means. Some of them, like '\b' and '\t', even suggest a backspace or tab that has nothing to do with game states. They clutter every branch and compete with the real explanatory comments nearby. I want them gone so the case labels read as plain state numbers, with no change in behaviour.

GameStates uses several switches on an int state index. One prepares and enters states, one tears them down, one saves state into an object array, and one restores it. Every case label carries a comment that turns the integer into a char escape: '\0', '\001' through '\007', and then '\b' and '\t' for 8 and 9. These add nothing about what the state does, and the ones for 8 and 9 point the reader toward control characters. Several cases already have real comments under them, for example the one explaining that snapshots are reallocated on entry, and the one saying the load order must mirror the save order in queryState. The noise labels make those harder to spot.

The fix is to strip the trailing comment from each case label and leave the label itself alone. I could replace the escapes with descriptive names for each state, or bring in named constants. But the code gives no names for the states, and I would be guessing at their meaning. Adding constants would also mean touching callers outside this class. A plain deletion keeps this purely cosmetic. I also keep the case order and the grouped fall-through labels exactly as they are. That includes "case 2: default:" in the entry switch and "case 5: … case 9: default:" in the save switch. Reordering or merging them would be a separate concern.

There are no edge cases in behaviour. Only comments change, so control flow, the flag handling in the save path, and the cached Animator.data check all stay as they are. Nothing else in the project has to change. A test isn't really needed beyond confirming the class still compiles. The existing save/restore round trip for states 1 and 3 should still pass. It would be worth a quick look that no other switch in this class still carries the same style of comment.